Several helper classes around the primary user registration screen are named like PrimaryUserRegistrationActivity$17$2, $13$1, $26, $28$1 and $1. These names say nothing about what the classes do. They also look like compiler-generated inner classes, which makes the code hard to read, search and talk about. Each of these classes should get a descriptive name that states its job, such as the OTP-send reply, the OTP-check reply, the settings subscriber, the member-plan reply and the prompt-only permission handler. Every reference and comment should then match the new names, and behavior should stay exactly the same.

Today the activity hands the reply strings from the pre-registration OTP send and the OTP check to runnables named PrimaryUserRegistrationActivity$13$1 and PrimaryUserRegistrationActivity$17$2. It subscribes to the registration-settings request with PrimaryUserRegistrationActivity$26. The member-plan reply is handled by PrimaryUserRegistrationActivity$28$1. The Javadoc on AnonymousClass13, 17 and 28 refers to the handlers by these dollar names. Those names carry no meaning, and a `$` in a top-level class name is easy to mistake for a nested class. I want to rename them after their roles: PreRegistrationOtpReplyRunnable, PreRegistrationOtpCheckReplyRunnable, RegistrationSettingsSubscriber, MemberPlanReplyRunnable and PromptOnlyPermissionHandler.

This is a pure rename. The constructors keep their signatures, taking AnonymousClass13, 17 or 28 plus the reply string, or the activity for the subscriber. The this$1 and val$encData fields stay as they are. I'm deliberately not renaming AnonymousClass13/17/28 or those fields in this pass. That would touch many more call sites, because the runnables reach the activity through this$1.this$0. Keeping the scope narrow keeps the change easy to review.

Several places have to move together. In the activity, that means the three construction sites (runOnUiThread in two onNext callbacks and the subscribe call) plus the three Javadoc comments. Outside it, MemberCategorySelectedListener, OldMemberCheckedChangeListener and BCatDialogClickListener hold a parent typed as the settings subscriber. PrimaryUserRegistrationCallback.btnPayClick casts its target to the member-plan runnable. The comment in the OTP-check runnable that says "$13$1" also needs updating. I still need to search the project for any other reference to PrimaryUserRegistrationActivity$1, and for anything that looks these classes up by name as a string or through reflection, which the compiler won't catch.

There is no logic to test directly. The main check is that everything compiles with no leftover `$` names. After that, a quick pass through OTP send, OTP verify, the settings load and plan selection should confirm the screens still behave as before.